Host tests should run frames the way a device does: they arrive as the host's clock moves, for every test. Tests should no longer have to opt in one by one. Two things break once that is the default. An animation set to repeat forever, such as the result view's loader, stops after a couple of cycles instead of running until the app ends it. A theme change that recreates the activity also fails, because the new window never gets the first frame it needs before it can take focus. Both should behave as they do on a phone.

Right now the host runner is a plain RobolectricTestRunner with a custom environment and no extra shadows. A test that wants frames tied to the clock calls framesWithTheClock, which pauses ShadowChoreographer, and AppTest.closeHost unpauses it at the end. I want the pause to apply to every test, so Host can pause the Choreographer when it is created. Two Robolectric shortcuts then stop working.

The first shortcut is ValueAnimator. Robolectric plays an animator whose repeat count is ValueAnimator.INFINITE only twice. Probably ShadowValueAnimator.setRepeatCount never passes the real count through to the animator. With paused frames the loader finishes early, which differs from a device, where it loops until the result comes. The smallest fix is a subclass of ShadowValueAnimator that calls super, keeping whatever bookkeeping the shadow does, and then writes the real value into the animator's mRepeatCount with ReflectionHelpers. I prefer this to replacing the whole shadow, because all other animator behaviour stays as Robolectric has it.

The second shortcut is Activity.recreate. ShadowActivity recreates through its ActivityController in one go and then gives the window focus. Focus needs the window's first frame, and that never comes while the Choreographer is paused. On a device the system relaunches the activity as a separate step before the display's next frame. So I post the controller's recreate to the main looper and unpause the Choreographer only while it runs, pausing it again in a finally block so a throwing recreate cannot leave frames free-running. The controller is a private field of ShadowActivity that I read by the name "controller". That name needs a look against our Robolectric version. An activity not started through a controller would probably give a null there. Both shadows go in through getExtraShadows on HostRunner, so only host tests get them.

Other code has to change along with this. framesWithTheClock and its import go away. closeHost should stop unpausing the Choreographer, dismiss any dialogs still showing, and idle the main looper for a short while so Compose is not left waiting on a dropped message. Tests should check three things: a result screen's loader keeps animating until the server answers, a theme switch brings the recreated activity up with focus and drawn content, and consecutive tests still update their screens.